The coroutine classes in this codebase, such as LoadSessionsAction, declare their continuation parameters and return values with opaque local types (ym2 for the continuation, ihc.a for the unit result). The code is hard to read, and it is unclear whether these classes line up with the Kotlin coroutine contract they implement. The continuation parameters and unit results should be expressed with the standard Kotlin types, so readers and tooling can see the real signatures.

LoadSessionsAction extends mpb, implements Function2, and passes 2 and a continuation to its superclass. Its constructor and create take a ym2, and create returns a ym2. invoke casts its second argument to ym2, builds a fresh instance through create, runs invokeSuspend with ihc.a, and returns that same value. invokeSuspend calls fi5.d0, then viewModel.connectionsManager.loadSessions(), and returns ihc.a. The body has no suspension point, so invoke always returns the unit value. Some sibling classes, such as ClearActionSuspendLambda and AddActiveTokensCoroutine, already use kotlin.Unit for the unit result but still use ym2 for the continuation. The codebase is therefore inconsistent, and ym2 is probably just Continuation under an unclear name.

I will replace ym2 with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I will replace ihc.a with Unit.INSTANCE in both invoke and invokeSuspend. Adding an alias type or a wrapper would only add another layer of indirection, so I use the library types directly. mpb, fi5.d0 and CoroutineSingletons stay as they are, because mapping them is a separate question. create must still match mpb's abstract signature, so mpb's declaration and the other subclasses have to move to Continuation together with this class. SuspendLauncher, AudioStateSyncCoroutine, IndexedFlow and the others need the same edit. A test should check two things: invoking the action calls loadSessions exactly once, and invoke returns Unit.INSTANCE.